The watchlist screen's adapter still binds its rows against the old view names (`binding.layout1.playerName`, `roleIcon`, `lineChart` and so on). The shared row layout has since been reworked: the included block now has a different id, and its child views have generic names. As a result the adapter no longer lines up with the generated binding, and the watchlist rows cannot be built or shown.

The adapter needs to bind to the current layout and keep every row behaving as before. The separate click-handler classes must still be able to reach the adapter's item list and its listener.

Today `WatchlistAdapter` fills each row through `binding.layout1`. That covers the player image and name, team name, role icon and label, current amount with its up or down arrow, return line, shares line, flag, and the line chart. It also wires long-press and click on `cardLayout`, hides `actionButton`, and toggles between `releasedLayout` and `notReleasedLayout`. The include and its children now carry new ids, so every one of these references points at something the binding no longer exposes. The other adapters built on the same kind of layout have the same problem, and they are getting the same re-pointing to new names.

The fix is a one-to-one remapping with no change in behaviour. The include becomes `itemInclude`, and the views map as follows:
- the player photo goes into `arrowIcon`
- the name goes into `valueFour` and the team into `valueThree`
- the role icon and label go to `iconOne` and `footerText`
- the hidden action button is `iconThree`
- the clickable container is `statsLayout`
- released and not-released are `detailLayout` and `chartContainer`
- the amount is `valueOne`, the return line `valueTwo`, the shares line `titleText`
- the flag is `iconTwo` and the chart is `chart`

Some of these names read oddly for what they hold, `arrowIcon` for a player photo in particular. I still need to confirm each one against the layout's view types. Glide needs an ImageView, and `setupChartData` plus `isDoubleTapToZoomEnabled` need the chart type the helper expects. `rightImage` stays on the root binding, so the drag handle is untouched.

I considered going further and restructuring the bind code, for example caching `items[position]` or splitting the row into its own binder. I'm keeping this to a rename so the diff only reflects the layout change and is easy to verify. The branching stays exactly as it is:
- case-insensitive role matching with all-rounder as the fallback
- the green up arrow versus red down arrow on `isIsup`
- the return line hidden as INVISIBLE, not GONE, when `profitOrLoss` is null or exactly zero, so the row doesn't shift
- only strictly positive returns shown in green
- the flag load wrapped in a try that leaves the placeholder on failure

The second part concerns `listener` and `items`. `ItemLongClickListener` and `SelectableClickListener` are constructed with the adapter itself, so they probably read the item list and call the listener directly. Marking both with `@JvmField` exposes them as plain fields instead of private state or accessor pairs. That means `items` is no longer private. It stays a `val`, so only its contents can change. The KDoc warning still applies: `listener` must be set before `exitEditMode` or a finished drag, since those dereference it with `!!`. The sibling adapters and `BuySellDialog` are getting the same treatment for their shared state. I still need to check that the two listener classes compile against field access rather than getters.

Beyond the layout XML itself, any other code that reaches into this row's binding through `layout1` still needs a look. So do the AddPin and IPO adapters, which use differently named views for similar content.

A test should inflate a row and bind a handful of items, then assert that each value lands in the intended new view:
- name, team, role text per role (including mixed case and an unknown role giving ALL), and amount with the arrow suffix and colour
- `valueTwo` INVISIBLE for null and for 0f, and coloured green or red otherwise
- `titleText` GONE in the no-shares branch
- `detailLayout` and `chartContainer` visibility flipping with `isIsiporeleased`
- `iconThree` always GONE
- the chart with touch and double-tap zoom disabled after the holder is created
- a click and a long-press on `statsLayout` reaching the listener